The test helper that writes a sample JPEG always makes an 8×8 picture. A feed test needs a wide camera shot, so right after calling the helper it overwrites the same file with its own bitmap code. The helper should be able to write a picture of whatever size a test asks for, so tests stop duplicating that stream-and-compress code.

Right now AppTestSupport.writePicture(File) creates the parent directories, opens a FileOutputStream, compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90, and returns the file. In FeedJobsTest the crop step calls it and then, when camera is true, reopens the cropped path and writes an 8×4 bitmap over it. That double write is the only way to get a wide image, because the size is fixed inside the helper.

I'll add an overload that takes width and height. The existing one-argument version will delegate to it with 8 and 8, so current callers keep the same picture. The test can then make a single call with height camera ? 4 : 8. I'll keep its comment about the wide shot being turned a quarter on the rotate screen. Format and quality don't change. The test should still confirm that a camera picture comes out rotated, so the 8×4 size has to land on disk exactly as it did before.